The agent opening screen, which pages the black gold, platinum and gold tiers, no longer builds. The shared pieces it uses have moved on. The Hilt activity base now takes the view binding type. The tab indicator in the layout has a new id. The wallet view model exposes its coin price list under a new name. The price result and the share-rights dialog use different member names. The screen should build against these current APIs and behave as before: tier tabs synced with the pager, the rights notice shown, and the first price preselected when the list is broadcast.

Today `AgentOpenActivity` extends `Hilt_AgentOpenActivity()` with no type argument. It reaches the tab strip through `binding.indicator` and observes `walletViewModel.kuaibiPriceList`. It opens the notice with `ShareRightDialog.newInstance(...).show(context)` and marks the default price with `data[0].selected`. Each of these names no longer matches what the activity builds against, so the failure is in compilation, not in logic. The generated base now wants the binding class, which here is `SpaceTabBinding`. The indicator view is exposed as `magicIndicator`. The live data is `kuaibiPriceLiveData`, and the flag on `KuaibiPriceResult` is `isSelected`. The dialog's context-taking show entry is called `show6`. That name is unclear to me, so I will confirm its signature before relying on it.

I could add aliases on the view model, result model and dialog so the old call sites keep working. But the search screen is also being moved to the new names: its generic base, `setThrottledClickListener`, and the receiver-style `setGone` and `setVisible`. Adapting each caller keeps one vocabulary across screens and avoids a second set of names. So I only rename references and supply the base's binding type argument here. The navigator setup, `AgentPagerAdapter`, `bindIndicatorIfPresent`, the `noticeShown` guard and the `"refresh_recharge_list"` bus key all stay as they are.

Other places that use these renamed members probably need the same treatment. The search activity is one of them, and other callers of `ShareRightDialog` or `kuaibiPriceList` still need a look. For verification, I first want the module to build. Then I want three behaviours pinned on this screen. The indicator stays bound to `viewPager`, so a page swipe moves the tab. The price list posted on the bus has its first entry marked selected before the post. The rights notice appears at most once, with the three percentages filled in, for example "黑金30%，铂金20%，黄金10%" for 30, 20 and 10.